The OB-10 test for the partners screen's friends block stops at the first level. It checks that the block opens the list of friends the member invited and that the invited friend's nickname shows. It never checks what happens when you tap a friend in that list. That tap should open a second list: the friends that friend invited. Cover this drill-down so that a regression in passing the friend's id, or in showing the second-level list, is caught.

Today `myFriends` logs in a fresh inviter and registers one friend through the inviter's mobile. It waits for the partners screen's `tv_partners_friend` to read "1", then opens `OilBenefit_BusinessModule_Act_MyFriend_View` and waits for the friend's nickname. The second level of the invite tree has no data and no assertions, so nothing covers a tap on a friend's row.

To reach that second level I need a third member invited by the friend, which I can register with `ObSupport.registerInvited(friend)`. The count assertion still holds, because the inviter's own friend count stays at one direct invitee. In the friends screen I take the list from `R.id.emptyRecycle` and drain the activity so the adapter has laid out its rows. Then I click the first child. With only one direct invitee, child 0 is unambiguously the friend.

Rather than drive real navigation, I capture the started intent with `ObSupport.next`. I assert that its "mid" extra equals the friend's member id from `ObSupport.member(friend)`, which pins down that the row passes the right member and not, say, the inviter. I then launch that intent. I check that the activity is `OilBenefit_BusinessModule_Act_MyFriendInvite_View`, and wait for the friend-of-friend's nickname to appear in it. Asserting on the intent and then launching it keeps the test independent of how the platform routes activities, which matches what the personal-dynamics test does. I need an import of `android.content.Intent`.